The debug-panel implementation of the antivirus gateway no longer meets the gateway's contract. The antivirus screen now needs to observe the last-scan time and clear it, to read and toggle storage scanning and real-time protection, and to remember which apps were picked for a custom scan. The current scan data also has to be clearable. The debug panel has to offer all of this, or the build breaks and the screens can't be exercised against it.

Right now DebugPanelRepository delegates each gateway call to repositoryStore. saveCurrentScanData takes a non-null CurrentScanData, and the only scan-mode access is a read that turns the stored list into a Set. The interface now takes a nullable CurrentScanData, so I make the parameter nullable and pass it straight through. I'm assuming the store's save accepts null; I still need to check that. For the picked apps I reuse the scan-mode list in the store. getCheckedAppPaths returns the raw list, and setCheckedAppPaths saves it. ScanningScreen reads the first value of that flow when isCustom is set, so the list has to be stored as is and keep its order.

Scan history is backed by the last-scan time that saveLocalTime already writes. Clearing it writes 0, not a separate null, because the store seems to hold a plain Long. observeScanHistory then maps non-positive values to null, so "never scanned" and "cleared" look the same to callers. observeStorageScan and the BelmeTix (real-time) toggle delegate to store accessors. Those accessors need to exist in repositoryStore, and I should confirm that. A test should check three things. Paths saved through setCheckedAppPaths come back unchanged. clearScanHistory makes observeScanHistory emit null, while a positive time comes back as is. Both toggles round-trip their Boolean.